Sending a message from this screen, or using any of its other button actions, can route the server's reply to the wrong place. The reply should always come back to the screen that sent the request, so the user sees the result where they acted.

In this click handler, `_neresi` is only assigned in the "Mesaj" branch, once the subject and detail fields are filled. There it gets the string "fonksiyonlar", next to `_loaderyeri` being set to "AboneSinyalleri", before the `ParametreleriSil` and `ParametreEkle` calls. `_neresi` is probably the target that the request code later calls back with the result. A module name here likely sends the reply into the functions module instead of back to this screen. Other button types never set it at all, so they probably reuse whatever value a previous call left behind.

I will assign `_neresi = this` once, right after the local declarations and before the `_btntip` check, and drop the string assignment. That covers every branch and removes any stale value. I am keeping `_loaderyeri` unchanged. When the fields are empty, the toast still shows and no request is sent. The code that reads `_neresi` still needs a check that it accepts an object as well as a name. A test should send a filled-in message and confirm the result reaches this screen, and should do the same for one of the non-"Mesaj" button types.